When the home screen goes away, the My Car tab keeps its subscription to the reload event, and its address-lookup thread keeps running. A destroyed fragment should stop receiving events and stop doing background lookups, so it no longer leaks or does stale work.

The fragment registers with EventBus in onCreate, but nothing unregisters it. Once the fragment is gone, the default bus probably still holds a reference to it, and a later reload event could reach a dead fragment. getAddresses lazily creates one single-thread executor and reuses it across refreshes, so lookups run one at a time in list order. Nothing ever shuts that executor down, so queued geocoding can outlive the screen. The fix is an onDestroy override, which pairs with the register in onCreate. Pairing with onDestroyView instead would drop events whenever the view is recreated while the fragment still lives.

In onDestroy I unregister from EventBus. I call shutdownNow on the executor only if it was ever created, because it is lazy and may still be null. shutdownNow also interrupts a lookup in flight, which is fine once the fragment is ending. I also update the comment in getAddresses to say that onDestroy shuts the executor down. For the test, I open the tab from an activity controller. Once the addresses show, I drive the activity through pause, stop and destroy, then assert that EventBus no longer has the fragment registered.